The setUserVisibleHint override in TCHotelListSortFragment names its parameter `z`. That tells a reader nothing, and it does not match the naming used by the fragment base class. The parameter should carry a descriptive name so the visibility hook reads clearly. This is part of a wider readability pass over the hotel module.

The override takes a boolean named `z`. It forwards the value to NBSFragmentSession.setUserVisibleHint along with the class name, then calls super.setUserVisibleHint. The single letter hides the fact that the flag means "visible to the user". I want to rename it to isVisibleToUser, which is the conventional name for this parameter on the fragment API. The same pass replaces generic local names elsewhere in the module, such as `z` in equals methods and `hashMap` in map builders, so this keeps the code consistent.

Behaviour does not change. The call order stays the same: the session hook runs first, then the super call, and both receive the same value. No other code needs updating, because callers bind to the method signature and not to parameter names. There is nothing new for a test to pin down. Existing behaviour around visibility reporting should still pass unchanged.